When an Admob interstitial fails to show, the action waiting behind it never happens. Pressing back while an ad is due, for example, does not close the screen. Whether the ad shows or fails, the caller's action should still go ahead and the next ad should load, so users are not stuck.

Today AdmobInterstitialCallback releases the stored dismiss listener and loads the next interstitial only in the dismiss path. onAdFailedToShowFullScreenContent reads the error message and does nothing else. Any action a caller defers until the ad closes is therefore lost when the show fails. That includes finishing the activity on back or opening a screen. No replacement ad is requested either, so later ad slots probably stay empty. The fix is to make the failure path do what dismiss does: call dismissListener.onDismiss() if one is set, then call adManager.loadAdmobInterstitial(). I prefer this to having each caller guard against a failed show, because the callback already owns the listener. The null check matters because a failure can come in with no listener stored.

For the test, I drive the counters in ShellJobsTest until the llCurrency tile's click and the next back press on MainActivity both fall on an ad turn. The tile's click and the back press then both count toward an ad, and the same ad cannot show twice, which forces the failed-show path. The test should check that CurrencyActivity still opens and that main is finishing. The second check proves the back press was not swallowed.